Notification schedules ignore the day of the week. An interval set for Monday 9–11 also makes the schedule active at 9–11 on every other day. Checking whether a schedule is active at a given moment should take into account both the day and the hour of each interval.

Right now TimeInterval.containsHour takes only an hour and compares it against startHour and endHour, both ends inclusive. The comment says outright that the day fields are ignored. NotificationSchedule.isActiveAtHour loops over the intervals with that hour alone, so the startDay stored in each interval is never consulted. I'll add a DayOfWeek parameter to containsHour and isActiveAtHour and require day == startDay. The interval is taken to lie within its start day, since there is only startDay and no separate end day. The date-based caller in NotificationSchedule has to turn Calendar.DAY_OF_WEEK into a DayOfWeek. Calendar counts from SUNDAY = 1 and DayOfWeek starts at MONDAY, so I index DayOfWeek.values() with (DAY_OF_WEEK + 5) % 7.

An empty or null interval list still means the schedule is always active. Any other callers of containsHour or isActiveAtHour probably need updating too and still need a look. A test should check several things. An interval for Monday 9–11 is active on Monday at 9 and 11 but not at 12. It is inactive on Tuesday at 10. Sunday and Saturday dates map to the right DayOfWeek.